The download listener callbacks use misleading parameter names. In `connected`, the block count is called `blockIndex`, and the offset and length are called `noCount` and `allCount`. In `progress`, the offset is called `uploadLength`. These names confuse anyone reading the progress math, so they should match what the values actually mean.

DownloadStatusListener overrides `connected(DownloadTask, int, long, long)` with parameters named blockIndex, noCount and allCount. It overrides `progress` with uploadLength and totalLength. It computes the percentage as uploadLength divided by totalLength times 100 and feeds that to the dialog's progress bar. The values really are a block count, the current download offset and the total length. "uploadLength" is simply wrong for a download. The sibling DownloadProgressListener has the same problem: its `connected` uses a bare `i` for the block count.

The fix is a pure rename: blockCount, currentOffset and totalLength throughout, with the progress expression updated to use currentOffset. I'll apply the same blockCount name in DownloadProgressListener so both listeners read alike. Parameter names don't affect override resolution, so there is no behavioural change. The float division and the cast to int stay as they are. Any existing test of the percentage value should still pass unchanged.